The resume screens are cluttered with redundant casts. One is a cast of an OkGo post builder to PostRequest around the params call; others cast adapter getItem results. They hurt readability and pull in an import that isn't otherwise needed. The wanted outcome is the same behaviour without those casts.

In ResumePerfectViewModel, the request to Resume/GetResumeInfos builds an OkGo post typed for ApiListResponse<Resume>. It adds the rsaData payload under "data". Then it casts the result of params back to PostRequest<ApiListResponse<Resume>> before calling execute with an OkGoJsonCallback. Because the post call is already typed explicitly, params should probably return a builder that execute accepts directly, so the cast is noise. Dropping it also makes the PostRequest import unused, so that goes too. The Request import from the base package stays.

The same cleanup applies in ResumeManageFragment1. There, getItem on mOnlineAdapter and mAttachAdapter is cast to Resume or ResumeAttach. That only compiles without the cast if the adapters are generically typed, which I still need to confirm. The result is purely a compile-time change: the request URL, the payload and the callback overrides keep their current behaviour. A check should confirm that the project builds and that the resume list still loads.